Several test classes each carry their own copy of a small helper that opens the news database and reads a single number from a query. The copies drift apart and repeat database plumbing. Tests should read stored counts and values through one shared, consistent way.

In TabFragmentTest, count(sql) opens a cursor from NewsDatabase.getInstance(app).getReadableDatabase() with no arguments, calls moveToFirst without checking the result, and returns getInt(0). KeywordFragmentTest, NewsListFragmentTest, StartActivityTest and NewsTabFragmentTest repeat the same body. The Articles helper already has a better number(app, sql, args) that binds arguments and returns -1 when there is no row, but it is package-private. So I am moving it into a public class in com.galsalix.newsfollower where every test package can reach it, rather than copying it again.

Here, count becomes a cast of that long result to int. Count queries always produce a row, so the -1 case should not come up. With the cursor code gone, the Cursor import is no longer used. I still need to check whether NewsDatabase is used elsewhere in this class before I touch its import. The existing assertions built on count are the test: they should keep passing unchanged.